The endless-mode reward panel builds its images and buttons from bare numeric texture indices such as 0, 297, 298, 299, 301, 302, 303 and 300. Nobody reading the code can tell which asset each number refers to. The numbers would also silently point at the wrong image if the packed asset list were reordered. The panel should refer to its textures through the project's named asset constants, the same way the sign-in, activity and endless lobby screens are being updated. What it draws and how it behaves must not change.

Today initImage in GameGetEndlessRewardGroup creates everything with literal indices. It builds the dimmed backdrop from index 0 at alpha 0.75, two panel backgrounds from 297 and 299, and the close button from 298. For each of the six rows it builds the target strip from 301, the extra strip on odd rows (i equal to 1, 3 or 5) from 302, and a two-frame ActorSprite from 303 and 300. Frame 0 is the claim button and frame 1 is the claimed mark. These work only because they match slots in the packed asset table. Renaming or reordering assets would break them without any compile error, and a reader cannot tell what each one is.

The project already has an asset constant class, PAK_ASSETS in com.sg.fennonix. Sibling screens are moving to it in the same sweep. GameSignGroup, for example, uses IMG_BACK for its own index-0 overlay. So the plan is to import PAK_ASSETS and replace each literal with its matching name. Index 0 becomes IMG_BACK. 297, 298 and 299 become IMG_ENDLESS01, IMG_ENDLESS02 and IMG_ENDLESS03. 301 and 302 become IMG_ENDLESS05 and IMG_ENDLESS06. The sprite array becomes IMG_ENDLESS07 followed by IMG_ENDLESS04. I am not adding local aliases or a separate lookup. The shared constants keep this file in step with the rest of the UI and remove a second place where a number could go out of date.

The risk is a wrong mapping, so each constant has to resolve to exactly the number it replaces. The sprite array is the easiest to get wrong. The order must stay claim button first, then claimed mark. setTexture(0) and setTexture(1) depend on that order, both for lingQu[i] and for the code that moves a claimed row to x 607. Positions, the 0.75 alpha, the touchable-disabled setting on odd-row strips, and the invisible closing actor at (760, 0) all stay as they are. This file has no other literal texture indices. Other files in the sweep get the same treatment separately.

A test, or at least a careful check, should confirm that each PAK_ASSETS constant used here equals the old literal: IMG_BACK equals 0, IMG_ENDLESS01 through IMG_ENDLESS07 equal 297, 298, 299, 300, 301, 302 and 303. It should also confirm that opening the panel with a mix of lingQu values draws the same backdrop, close button, row strips and claim/claimed sprites as before.